The splash-to-next-screen transition in MultiCallback passes raw hex animation IDs to overridePendingTransition. These break silently whenever resources are regenerated and tell a reader nothing. The fade-in/fade-out transition should reference the app's animation resources by name so it stays correct across builds.

Right now, when the splash flow moves on, MultiCallback builds an Intent from the SplashActivity's base context and sets "beforeLogin" to true. It then starts the activity and calls overridePendingTransition with 0x7f010025 and 0x7f010026 before finishing. Those literals are generated resource IDs. The build can renumber them, and the call would then point at the wrong animations or at none at all. I'm replacing them with R.anim.fade_in and R.anim.fade_out, which needs an import of the app's R class, ap.bpm.R. That package name looks unusual next to the app.* packages, so I should confirm it really is the generated R for this module.

The other option is to keep the literals and add a comment. That still breaks on the next resource change, so named references are the right fix. Those fade_in and fade_out anim files must exist under those exact names, and R.anim must carry the IDs, or the build fails. Other raw or mismatched resource IDs probably remain elsewhere, such as navigation and view IDs, and are worth a pass. A test should check that leaving the splash screen starts the target with "beforeLogin" set and applies the named fade animations.